Saving a purchase return stores the wrong number in the pr_no column. It records the purchase bill number instead of the return's own bill number. Because of this, returns cannot be reliably looked up by their return number, and reopening a saved return shows the wrong items or none. Each return should be stored and reloaded under its own return bill number.

Right now the purchase_return insert fills pr_no from p.getPurcBillno(), the purchase bill number, while pr_date already comes from p.getPurcRBillDate(). The model carries a separate return bill number, getPurcRBillno(). The insert simply picks the wrong accessor, so every item row of a return is keyed by the purchase bill number. The fix is to bind getPurcRBillno() there, matching the return date beside it. Renaming the column or reusing the purchase number as the return id would break the meaning of pr_no.

Reading a return back needs the same key. When the controller builds a PurchaseModel from a looked-up return, it fills distributor, invoice and date fields but never sets the return number. So I set it from billNo there. The PurcRetTable loader also queries by getPurcBillno() and should switch to getPurcRBillno(). Rows already saved under purchase numbers probably need a data look. A test should save a return whose return number differs from its purchase number and check that pr_no holds the return number. It should also check that loading by the return number restores the items.